In the layout code of GeneralTabPanel, the local that holds the width of the icon field is called iconW2. The suffix suggests a second or alternate value that does not exist, which makes the positioning of the browse buttons harder to follow. The name should plainly say it is the icon field's width.

The layout block sets iconW2 to inputW minus 160. It then uses that value to place iconBrowseBtn four pixels past the end of the icon field, and entityBrowseBtn another 80 beyond that. The "2" suffix suggests there is an earlier or competing iconW, and a reader may go looking for it. I want the local named for what it holds, iconW, in the same spirit as the other small naming cleanups happening alongside this one. Behaviour must not change: the same subtraction and the same offsets apply, and nothing else in this block reads the variable.

The one risk is a collision. If another local named iconW is already in scope in this method, the rename will not compile, so I'll check the enclosing method before renaming. The compiler will catch a clash. Because this is a pure rename, I don't need a new test. If anything, a layout check that the two browse buttons keep their x positions relative to fieldX + labelW would pin it down.